In the concept-map segmentation code, the two "Segment Concept Map" warnings pass a bare `1` as their message type. Nobody can tell at a glance which dialog style that means. The calls should state the message type by name so the intent is readable and stays consistent with Swing's option-pane conventions.

In `CBRModHelper`, the segmentation path calls `_cbrQueryManager.getCategory(cmapId, level)`. If that throws, or it returns null, the code shows a message through `CoreOptionPane.showMessage` and returns early. Both calls pass a literal `1` as the third argument. That is probably a Swing message-type code, and in `JOptionPane` the value 1 is `INFORMATION_MESSAGE`. Writing the named constant keeps the runtime value the same, so the dialogs look the same, and the next reader doesn't have to look the number up.

I'm keeping the information style rather than switching to `WARNING_MESSAGE` or `ERROR_MESSAGE`. Those might fit a failure better, but changing the dialog's look is a separate decision. The only other edit is importing `javax.swing.JOptionPane`. I should still check what `CoreOptionPane.showMessage` does with its third parameter to confirm it passes it through as a `JOptionPane` message type. Other literal message types in the project may need the same treatment later. Since behaviour doesn't change, compiling and opening the dialog once is enough.